In ChooseCategoryActivity, two loops use local variable names that mislead readers. When words are grouped by selected category, the value compared against the selection list is called `description`, but it is really the word's category name. That name is base64-decoded for custom words and used as-is otherwise. When the category list items are built, each item is held in a variable called `temp`, even though it is the item that gets added to the list. Please give both variables names that say what they hold, with no change in behaviour.

When grouping words, the loop over `wordMap` looks at each valid word. For custom words it decodes the category with `Util.base64Decode`, and for built-in words it uses `getCategory()` directly. It then checks the result against `selectedCategoriesStrings` and adds the word to the matching list in `categoriesArray` by index. The local holding that value is named `description`. That is misleading, because the value never comes from a description and is always a category name. I'll rename it `categoryName`, which matches both branches and the comment about decoded names.

In the list-building loop over `categoryCountMap`, each `ChooseCategoryListItem` is called `temp`. It is not temporary in any real sense. It is configured, checked against `sharedSelected` (with the key decoded for custom categories), and then added to either `customItemsList` or `categoryList`. I'll call it `item`. I thought about longer names such as `listItem`, but the loop body is short and the type name already says what it is. I'm leaving out wider cleanup, such as pulling the repeated `Util.base64Decode(key)` call into a local or restructuring the custom/built-in branching. Those would mix behavioural risk into what should be a pure rename.

Both variables are local to their loops, so nothing outside the method needs to change. I only have to make sure every use inside each loop is renamed together and that no other local in scope already uses `item` or `categoryName`. No new tests are needed because behaviour is unchanged. Any existing check on category selection should still pass. Such a check would cover custom categories matching by decoded name and custom items staying below the built-in ones after sorting.